The class currently called DataLoader has a misleading name. Code that reads it sees a generic loader, but it holds things like handler tables, entity and speech-bubble slots, param definitions, spot-anim triggering and a view timer. The name should describe its scene-preloading role, and its cache-removal helper should be named for what it does. Every caller, including the handler effect's three action paths and its cache-trimming routine, must keep compiling and behave exactly as it does now.

Right now HandlerEffect goes through DataLoader in several places. onActionA, onActionB and onActionC each index DataLoader.handlers by handlerIndex times the same constant and call invoke with the same argument. The trimming routine calls DataLoader.loader.trimCache(5, …) and DataLoader.synchronizedRemove(5, …) alongside the other cache owners. The class name suggests a general data loader, and "synchronizedRemove" describes the locking rather than what the call accomplishes. Both make the code harder to read.

I'm renaming the class to ScenePreloader and the removal helper to releaseSlot. I'm not wrapping the old names or leaving a forwarding alias, because that would keep two names alive for one thing. This file only needs its references updated. Every argument stays exactly as it is: the handlerIndex multiplier, the invoke argument, the trim sizes and the trailing ints. That keeps behaviour identical. The comment about all three render paths invoking the same handler is still true, and I'm leaving it.

The same rename has to reach every other user of the class, not just this file. That includes the store reset in ModelDecoder, the param lookups in KindCode, FrameState, OffsetPlacement and ActorRenderer, the item definition lookup in ItemSlotConfig, entitySlots in CameraRefresher, slots in SpeechBubbleEffect, triggerSpotAnim in ResourceLoadTask, and the field resets in LightLevels, where stateTimer becomes viewTimer. There is also an unrelated rename of TimedWidgetOverlay.getWidgetByPacked to AbstractInterfaceOverlay.getWidgetForId in ActorRenderer and ItemSlotConfig, and it should be made consistently as well. Any remaining references, including in files I haven't touched yet, still need a search. A test only needs to show that the project builds and that firing each action on a HandlerEffect still invokes the same handler entry as before.